Loading a single assignment template by its id returns an object whose due timeframe is never filled in. The list query does read DEFAULT_DUE_DATE. So the same template shows a due timeframe when it comes from the list and none when it is fetched alone. Anything that opens one template and uses its default due timeframe gets an empty value. The single-template load should return the stored default due timeframe, the same as the list does.

The private `get(Connection, ULocale, Long)` selects CONTEXT_ID, FOLIO_STATE_ID, IS_MANDATORY, DEFAULT_ASSIGNEE, TEXT, ASSIGNMENT_TYPE_ID and ASSIGNMENT_PRIORITY_TYPE_ID from CFFOLIO.ASSIGNMENT_TEMPLATE by ASSIGNMENT_TEMPLATE_ID. It reads those columns in order with a running `pos` index. Its Javadoc even says it skips DEFAULT_DUE_DATE, so `setDueTimeframe` is never called. Callers get a template with no due timeframe. That does not match the list query, which reads the column. The fix is to select DEFAULT_DUE_DATE as well and put it into the result. I could add a separate lookup for the due date or copy the value in from the list path. It is simpler to extend this same SELECT, and that keeps one round trip.

Column order matters because reads go by a running index. I append DEFAULT_DUE_DATE last in the SELECT. Then I read it right after the priority id, before the type and priority lookups that do more DAO calls. I use `DBManager.getInt`, as the list path probably does. That helper's null handling needs a look, so a NULL column should probably come back as null and not zero. The Javadoc must now say the value is read, as in the list query. A test should save a template with a known default due date and load it by id. The due timeframe must equal the stored value and match what the list returns. It should also pin down a NULL due date, and check that text, type and priority still load correctly.